On the friends screen, adding a friend sometimes fails with no message. If a user adds one friend and then another soon after, the second add can be dropped without a word, especially on a slow network. An add that is merely slow also just disappears, and the button comes back with no explanation. An answer that arrives after the user has left the screen can also act on a screen that no longer exists. Every add should either go through or report that it timed out. Late answers should be ignored quietly.

Right now requestAddFriend tags its request with TAG + "requestAddFriend" and adds it to the queue. It then posts a Handler runnable for TIME_OUT_ADD_FRIEND. When that runnable runs, it calls cancelAll on that tag and restores m_lnFriendLoading and m_btnSubmitAddFriend. The runnable always runs, even if the answer already came. Because the cancel is by tag, it cancels whatever add is in flight at that moment. So if Bob is added and Carl is added soon after, Bob's timer can kill Carl's request. A cancelled Volley request calls neither listener, so the user sees no error, only the button coming back. The runnable also runs after the user has left the screen and touches the fragment's views then.

I don't want to patch the timer, for example by keeping a per-request handle or cancelling the Runnable when the answer comes. The cleaner fix is to let Volley own the timeout. A DefaultRetryPolicy with TIME_OUT_ADD_FRIEND and zero retries makes an unanswered request fail with a timeout error. That error goes through onErrorResponse, which is the existing path for reporting and restoring the UI. The timeout then belongs to that one request, and nothing else cancels by tag. The Handler and its import can go. One thing I still need to check is that the add-friend branch of onErrorResponse really hides the loading view and shows the button again, since the timer no longer does that. Also, the socket timeout probably starts when the request is dispatched, not when it is queued. A request held in a stopped or busy queue is therefore not cut off early.

With no timer cancelling anything, late answers now reach the listeners after the user may have left. onResponse and onErrorResponse should both return early when the fragment is not isAdded(), so nothing touches views or the activity once it is gone. The docs for TIME_OUT_ADD_FRIEND need updating to say it is a no-answer timeout, not an unconditional cancel.

Tests should cover two cases. First, add Bob, then stop the queue and add Carl. Idle the main looper for three seconds, restart the queue, and Carl must appear in the list. Second, stop the queue, add a friend, leave the screen, and destroy the activity, then restart the queue. The request must finish, which a request-finished listener on that tag can show, and nothing should crash.